The view still hard-codes how many model slots it fills (18) and how many labels it accepts (4) in several places. These literals have to be kept in step with the slot layout and the label storage by hand, and any change to the layout risks array overruns or slots that are never filled. The counts should come from the view's single definition of those sizes.

The per-frame bitmap array is allocated with a fixed size of 18. The loop that decodes the frame resources also runs to 18, even though its array is sized by frames.length. When labels are set, the count is clamped with Math.min(4, labels.length) before it is copied into this.labels. The comment above the slot assignments describes the layout: digits, colon, icons 5..13, label slots 14 to 16, and meridiem 17. That layout is the real source of these numbers, and the literals only match it by coincidence. The file probably already holds slotCount and maxLabels for this purpose, so I will use those and not add more constants.

In the decode loop, the array is sized by frames.length while the bound becomes slotCount. If the two ever differ, the loop can index past frames or leave entries null. I'll check that the frames array has exactly slotCount entries. For labels, I need to confirm that this.labels is at least maxLabels long. I also want to see how maxLabels relates to the three label slots in the comment. A test should set more labels than the limit and check that only maxLabels are stored without an exception. It should also check that the frame array and decode loop cover every slot index up to slotCount minus one.